The share preview screen imports ComponentActivity and WindowCompat under unclear aliases (j_2, s1_2). That makes the activity and its system-bar helper hard to read and search. Both should use the plain, recognizable class names, with no change in behaviour.

SharePreviewActivity extends ComponentActivity, but the class is imported as j_2. onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false) through the alias s1_2. The setSystemBarsLight extension in the same package uses the same two aliases for its receiver type and for getInsetsController. The aliases carry no meaning. A reader has to check the import list to learn that j_2 is ComponentActivity, and a search for WindowCompat misses these call sites. So I am dropping the "as" aliases and using the real names everywhere.

Renaming the aliases and leaving the imports alone would not help. The aliases are the problem, and standard names are what Android readers expect. This is a pure rename, so the call order in onCreate stays the same, and so do the isLight default and the status-bar assignment. Because the extension's receiver is the same type, SharePreviewActivity still calls setSystemBarsLight() unchanged. I still need to check other files for leftover j_2 or s1_2 aliases. No new test is needed beyond a build that compiles and an existing screen check that the status bars stay light.